The block entity code for the WelteTro machine is hard to read because it spells out fully qualified names inline. `java.util.Map`, `java.util.HashMap` and `net.minecraft.resources.Identifier` are written out in full at field declarations, method signatures and parse calls, while everything else in the file uses ordinary imports. I want this cleaned up so the file reads consistently and matches the import style used everywhere else. The same kind of cleanup is happening in the JEI plugin and the screen class. Behaviour must not change.

Right now the block entity declares `recycledByItem` as a `java.util.Map<Item, Long>` initialised with `new java.util.HashMap<>()`, and `recordRecycled` takes a `java.util.Map<Item, Integer>`. Two parsing paths call `net.minecraft.resources.Identifier.tryParse` by full name. One splits `part` at `eq`, the other parses a stored `id` string. `UUID` and the other Minecraft types are already imported normally, so these inline names are just leftover noise. They have no functional purpose.

The fix is to import `java.util.HashMap`, `java.util.Map` and `net.minecraft.resources.Identifier`, then use the short names at every site. I prefer explicit single-type imports over a `java.util.*` wildcard because the existing imports are single-type. Before adding the imports I need to make sure nothing clashes. The file must not already import a different class named `Map` or `Identifier`, and it must not declare a nested type with either name. Otherwise the short name would bind to the wrong thing or fail to compile. I should also check whether the file still uses other fully qualified names the same way. None appear at the sites I'm touching.

The parallel edits in the JEI plugin and `WelteTroScreen` follow the same pattern. The JEI handler also drops its raw `(java.util.List)` cast and the `@SuppressWarnings("unchecked")` that came with it. That part depends on `List.of` inferring `List<Target<I>>` from the return type, which the compiler will confirm. No behavioural test is needed here. A clean compile plus the existing tests passing is the check. The public signature of `recordRecycled` erases to the same type, so callers are unaffected.